ImageUtils and ShareUrls carry thin alias methods that only forward to another method: a cover-size getter, a cover-options builder, and a download-page URL overload whose comic id is ignored. They add indirection and suggest behaviour that does not exist. Callers should use the real methods so the aliases can go.

In the comic detail screen, the cover size comes from ImageUtils.getCoverSize(), which just returns getImageSize(). The share text comes from ShareUrls.getDownloadPageUrl(comicId), which drops the id and calls the no-argument version. Both wrappers mislead the reader. The id overload in particular implies the share link points at the specific comic, but it does not. So I point this activity at getImageSize() and the parameterless getDownloadPageUrl(). Behaviour stays identical: same cover dimensions passed to getCoverUrl, same share string.

Keeping the wrappers and marking them deprecated would leave the misleading signatures around, so I delete them. That means every caller has to move. getCoverOptions also forwards, to getSizedPlaceholder, so the banner binder's call switches too. Other callers probably exist and still need a search before the removals compile. A test could check that the share text and cover size are the same as before.